When a notification's picture URL answers with something that is not an image, such as a web page, the notification should still post. It should keep its large icon and simply have no big picture, because one bad picture link should not lose the message.

The image handler job probably decodes whatever the picture URL returns and passes the result on. For a response that is not an image, Android's decoder gives back null, not a bitmap. That null probably reaches the big-picture style or sinks the whole post, and the icon goes with it. I still need to check where the job decodes and uses the picture. The fix should treat a null decode the same way as a failed download: leave the picture out and still post with the icon.

To reproduce this, the test server needs a path that answers 200 with a non-image body. A "page" request now returns a small HTML page. By default Robolectric also decodes invalid data into a fake bitmap, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get the real null. The new test posts with image("page") and checks two things: the large icon is still there and 40 pixels wide, and EXTRA_PICTURE is absent.